Generating the build ID fails or comes out wrong on machines whose default locale isn't English. The OS-style date string uses English day and month names, but it is parsed with the JVM's default locale. The build ID should be produced correctly whatever the user's locale is.

getBuildId builds osDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so SimpleDateFormat uses the platform default. It probably parses a date string in the Unix date/Date.toString style, which uses English abbreviations like "Mon" and "Jan". Under a German or French default locale, "EEE" and "MMM" expect localized names, so parsing throws a ParseException or falls through to whatever fallback leaves id empty. The fix is to give this formatter Locale.ENGLISH explicitly. Changing the default locale globally would be worse, because it affects the whole JVM.

buildIdDateFormat, "yyyyMMdd_HHmmss", is all numeric, so leaving it on the default locale is fine. The time zone abbreviation "zzz" still depends on which zones the parser recognizes, and that is worth a look. A test should set Locale.setDefault to something like Locale.GERMAN, run getBuildId on a known English date string, and check the resulting yyyyMMdd_HHmmss value.